The screen content code refers to every string and plural resource by a raw integer ID, such as 2131755484. Nobody can tell which text a sort label, sync error message, notes count, export picker title or font-size label shows without looking the number up. These IDs are also brittle, because they can shift whenever resources are added or regenerated, and a wrong label would then appear silently. All of these call sites should use named resource references instead. Behaviour and displayed text must not change, and the code should become readable and keep pointing at the right resource.

Right now ScreenContent selects its text resources by literal integers. The NotesSortMode switch assigns values like 2131755484 for ordinal 0 and 2131755485 for ordinal 1, and continues that way through ordinal 5. The SyncTask branch formats a title with 2131755504. For an ErrorState it adds a second paragraph built from three more IDs and joins it after a "\n\n" separator. The notes-count text uses plural 2131623940. The export picker falls back to 2131755122 when there is no PickerTitleItem title, and it uses 2131755120 for the explanation line. The EditorFontSize switch passes four IDs into GroupStrings.stringInGroup.

The cause is simply that these values are hard-wired constants rather than references into the generated resource class. They compile and work only as long as the generated IDs stay put. When a resource is added or removed, the numbering can probably shift. Nothing would then flag it, and the screen would show the wrong string.

The fix is to import com.mibevik.notes.R and replace each literal with the matching R.string or R.plurals field. The mapping I'm going by:
- Sort modes become sort_updated_newest and sort_updated_oldest, sort_title_az and sort_title_za, then sort_created_newest and sort_created_oldest, in ordinal order 0 to 5.
- Sync text becomes sync_task_title for the title, with sync_error_failed and sync_error_retry feeding sync_error_details.
- The count uses R.plurals.notes_count.
- The export picker uses export_picker_title and export_picker_hint.
- Font sizes become font_size_small, font_size_medium, font_size_large and font_size_extra_large.

I'm keeping the switch structure, the composer group keys and the default branches untouched. Moving the mappings into a lookup table or onto the enums would also work. But the point here is readability without disturbing the Compose group layout, so a one-for-one replacement is the least risky option.

The order inside each switch matters most. The sort mode and font size branches key on ordinal(), so every name has to match the ID it replaces exactly. The font size IDs 2131755153, 2131755152, 2131755151 and 2131755149 count downward, and must stay small, medium, large and extra large. The sync error case keeps its argument order: the failure text goes first and the retry text second, as the two format arguments. The notes-count plural still takes list.size() as both the quantity and the argument, so an empty list still selects quantity 0. The picker fallback to the resource only when str2 is null stays as it is.

The same literal IDs appear elsewhere, so this should be done across the codebase at once. NoteUtils has font family, font size, line spacing and line width labels, and uses the same font size IDs. NotesScreenContent has the empty-state and no-match messages. The other ScreenContent has the open-settings label. Each needs the R import, and the shared names have to agree between files so the two font-size pickers stay consistent. I still need to check that every name resolves against the actual strings.xml and plurals definitions.

For tests, the sort-mode and font-size labels should be pinned per enum ordinal, comparing the rendered text with the expected resource string. The sync task text needs checks in both states: the title alone without an ErrorState, and with an ErrorState the "\n\n"-separated details appended. The plural should render correctly for 0, 1 and several notes. The export picker needs its fallback title checked when the item carries no title.